The discovery screen code sets its list selector with a bare `0` for a color. Nearby click listeners hide views with a bare `4`. Readers have to remember what these numbers mean. The code should use named platform constants so its intent is obvious, with no change in behavior.

In DiscoveryFragment, the app list gets its selector from `new ColorDrawable(0)`. The value 0 is the ARGB integer for a fully transparent color, so the selector highlight is invisible. The code works, but a bare zero can read as "no color" or "black" unless you know the encoding. `Color.TRANSPARENT` is that same integer 0, so swapping it in changes nothing at runtime. It just states the intent. I only need to add the `android.graphics.Color` import.

The same idiom appears in DiscoveryAppAdapter, where the logo is cleared before reloading, so I'll change it there too. In the wallpaper and course click listeners, `setVisibility(4)` becomes `View.INVISIBLE`. While I'm in those listeners I'll also tidy the parameter names and inline the Intent locals. None of this can change behavior, so there's nothing new for a test to pin. At most, a check that the selector drawable's color is 0 stays valid.